On the login screen, the forgotten-password flow can leave the user stuck. If phone verification fails, if the number belongs to a different category, or if the database read is cancelled, a progress or OTP dialog stays on screen over the error message. Entering a code before the OTP arrives also breaks the flow. Every one of these failures should clear its dialogs and show a clear message, so the user can carry on.

Today the forgotten-password path in LogIn opens a loading dialog and an OTP dialog, and the failure branches do not close them. onVerificationFailed only shows an "Exception: …" toast, so both loading and otp stay up. The "Wrong catagory selected" branch closes otp but not progress. onCancelled only shows an error toast. verifyUser hands sentCode straight to PhoneAuthProvider.getCredential. If the user fills in the Pinview before onCodeSent has run, sentCode is still null, and that probably throws. I'll make each of these exits dismiss the dialogs it owns. In verifyUser I'll add an early return when sentCode is null: it dismisses progress and shows "Wait for the OTP". It leaves otp open on purpose, so the user can enter the real code once it arrives. Disabling the Pinview until a code is sent would also work, but the guard is smaller and covers every caller.

The test should pin down each case through a forget helper. The helper types a number and long-clicks tv_forget_password. One number that the test's fake auth probably rejects should give an "Exception" toast. A number whose code arrives but whose account is the wrong category should give "Wrong catagory selected". After both, no dialog from ShadowDialog.getShownDialogs should still be showing. For the early-code case, the test types before idling. It should expect "Wait for the OTP" and check only that the latest dialog, probably the progress dialog, is no longer showing.